The profile editing screen carries leftover code that does nothing. The avatar click handler builds a file path and a URI under external storage that are never used. The upload routine assembles a POST parameter string that is never sent. These locals draw unused-variable warnings and suggest storage access that never happens. They should go, and behaviour must stay exactly as it is.

In EditProfile, the rivAvatar onClick builds a filename from Environment.getExternalStorageDirectory() plus a fixed path. It wraps that in imagenUri via Uri.fromFile(new File(...)) and never uses it. The handler goes on to fire an ACTION_PICK intent against MediaStore's external content URI, and onActivityResult handles the result under request code 9990. In the upload task, postParameters concatenates the token, encodedImage and a timestamped image name. Nothing reads it: the request goes through JSONParser.makeHttpRequest with requestParams. Both are dead locals. Once they go, the Environment and File imports have no other users in this file, so they go too. I should confirm that with a compile rather than assume it.

The alternative would be to actually use the URI, for example as EXTRA_OUTPUT, or to send postParameters. Either would change what the app does, and this is meant as a cleanup only, so I delete rather than wire them up. One edge case: evaluating getExternalStorageDirectory() and building the File have no side effects beyond computing a path, so dropping them changes nothing observable. The same pass tidies similar unused locals and redundant qualifiers elsewhere. A test should check that tapping the avatar still launches the picker, and that the upload still posts requestParams with the token.